Several tappable pictures in the app can show cropped, shrunk below their natural size, or hidden under another picture, and nothing catches it. This affects the quiz's g buttons and its submit button, the exit buttons on the disclaimer and unanswered-question dialogs, the video thumbnails, and the results email button. When all 23 M-CHAT questions go unanswered, the list must scroll while Close stays fully visible below it. The tests should fail whenever any of these pictures is not fully shown.

The shared test base already has idle helpers, click helpers and a toast-text reader, but no way to check how a view is laid out on screen. Tests only check visibility flags and which drawable is set, so an ImageView pushed partly off the window, squeezed by a long scrolling list, or covered by a sibling image would still pass. I want one helper that any subclass can call on an ImageView. It idles first so layout settles. It takes the drawable, or the background if there is none, because several buttons use setBackground. It then asserts that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height, which rules out clipping by the window or a scroll parent. It also asserts that the rect is at least the picture's intrinsic size, so a compressed button fails.

For overlap, I walk the view tree from getRootView and flag any other ImageView that is shown and whose visible rect intersects ours. Limiting this to ImageViews avoids false alarms from containers and text behind the picture. Rect.intersects ignores rects that only touch at an edge, which is what I want. Then each test calls the helper at the points where the pictures appear, including a new case where all 23 M-CHAT answers are left blank so the list has to scroll. Whether the layouts actually pass under Robolectric still needs checking as the calls go in.